In the group announcement detail screen, the method that applies the pinned state, manager controls and announcement fields to the views is called unregisterReceivers. The name hides what it does and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The private method called from onViewBound, and again after a successful top-toggle response, does not unregister anything. Its comment says it applies the top state, the manager-only controls and the announcement fields to the views. It sets the pinned badge and the toggle label depending on isTop. Anyone reading onViewBound or the success branch of the toggle callback would expect receiver cleanup there, and might wrongly move the call or add a matching register call. So I'm renaming it to showTopState. That name follows the method's first responsibility and the way the toggle callback uses it, to redraw after isTop changes.

This is a rename only. The body, the failure path that shows a toast and keeps the old state, and the call order all stay the same. The method is private, so the two call sites in this class should be the only references, though a quick search of the project is worth doing. No test needs to change. If there is an existing UI test for the detail screen, it should still show the same badge and label states.